The episode, source and subscription callbacks in the VOD detail screen still return the project's own unit marker and use its own null-check helpers. Neighbouring player, popup and item-binding code now uses the standard Kotlin runtime for both. Mixing the two unit objects is risky: a caller that expects the standard Kotlin unit may get a different object. The callback should follow the same runtime conventions as the rest of the module. Its behaviour should not change: the same argument checks, the same "only refresh when the device id really changes" rule, and the same view updates.

VodDetailLambda is one Function1 object whose `id` picks the branch in `invoke`. Case 0 opens the episode dialog with the site name, source tag, selected index and episode list. Case 1 refreshes the source list. Case 2 dismisses the source dialog only if it is showing. Case 3 stores a new device id and launches a RefreshJob on the view model scope, but only when the id differs from `deviceId`. The default case applies a VodState to the subscribe views and the guide. Every branch ends by returning `UnitValue.INSTANCE`. Argument and expression checks go through `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.areEqual`.

The problem is consistency with the code around it. VodPlayerLambda, ItemClickBinder and VodDetailLazyAction are all moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and TimedPopupWindow is moving to `Intrinsics`. If this file keeps `com.lang.UnitValue`, a Function1 result flowing into Kotlin code would be an object that is not `Unit.INSTANCE`. It would also keep a dependency on the old helper packages that the rest of the module is leaving. I map each helper to its runtime counterpart one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, and every return becomes `Unit.INSTANCE`. The parameter names passed as message text, such as "it", "siteName", "sourceTag", "data", "lytSubscribe" and "tagSubscribe", stay exactly as they are.

Case 3 needs one more adjustment. The local that holds `this$0.getViewModel()` is declared as `VodPlayViewModel`, and I am retyping it as `com.beldania.DetailController`. That is probably the type the fragment's `getViewModel()` actually returns. I still need to confirm that `FlowUtils.viewModelScope` and the `RefreshJob` constructor accept that type. Otherwise the launch call will not compile. The other branches read `selectedIndex`, `getEpisodes()` and `hasLoaded` straight from `getViewModel()` without a typed local, so they are not affected.

One alternative would be to keep the old helpers and make `UnitValue` delegate to `kotlin.Unit`. That would leave two names for one concept, and it would not match how the sibling classes are being converted. A plain import swap is smaller and easier to review. The `Function1` interface itself still comes from `com.melrirex`, and I leave that import alone here. Whether it should also move to `kotlin.jvm.functions.Function1` probably depends on how the fragment creates and passes these lambdas, and that needs a separate look.

For edge cases, I should check whether anything compares the value returned by this callback with `UnitValue.INSTANCE` by identity. Such a check would silently start failing after the swap. The null checks should behave the same, since both sets throw on a null argument. However, the exception type or message format may differ between the old helpers and `Intrinsics`. Any test or log parsing that matches that text should be checked. The `areEqual` swap in case 3 must keep null-safe equality. A null `deviceId` compared with a non-null new id still has to count as a change.

A test should drive each `id` and assert that the result is `Unit.INSTANCE`. It should check that passing null for "it" in cases 0, 1 and 2 throws. In case 3, the same device id twice must launch the refresh only once, and a different id must update `deviceId` and launch again. For the default branch, a VodState with and without subscribe data should show or hide `lytSubscribe` and `tagSubscribe` the same way as before.